The wheel's coin tables leave some spins unmatched. Rate bands are meant to be half-open and checked against a draw of 0 to 99, but each band starts one above where the previous band ends. As a result, draws of 0, 10, 20, 40, 60, 80 and 90 match no award item, and 0, 20, 40, 60, 80 and 90 match no cheat item. Those spins skip the intended tables, so the actual odds differ from the configured ones. Every draw from 0 to 99 should land in exactly one band in both tables, and the explanatory comment should give correct ranges.

The default settings in `WheelSdk` build two lists of `AwardItem`: `awardCoins` with seven items and `awardCheatCoins` with six. Each item has a coin range and a rate band. The comment above them says bands are half-open and tested against a draw of 0 to 99. The values don't follow that rule. Every `maxRate` lines up with the next boundary (10, 20, 40, 60, 80, 90, 100), but every `minRate` is one higher (1, 11, 21, and so on). Under a `minRate <= draw < maxRate` check, the draw equal to each boundary belongs to no band, and neither does draw 0.

The cause looks like a mix of two conventions. The values read like inclusive ranges such as 1–10 and 11–20, while the lookup, according to the comment, is half-open over 0–99. I can see two ways to fix it. One is to make the selection check inclusive. That would touch the lookup code, which I'd still need to review, and it would still leave draw 0 unmatched unless the draw range also moved. The other is to bring the data in line with the documented convention. I prefer the data fix. It leaves the selection logic and the draw range alone, and each band's width, `maxRate - minRate`, becomes its actual probability out of 100. That gives 10, 10, 20, 20, 20, 10, 10 for the award table and 20, 20, 20, 20, 10, 10 for the cheat table. So I'll lower every `minRate` by one. The first band then starts at 0, and each band starts exactly where the previous one ends. The comment's example also needs updating: a draw of 15 still falls in item2, but item2 now covers 10 to 20.

I need to check the edges. Draw 0 should now hit item1 and cheatItem1. Draw 99 already fell in the last band of each table because `maxRate` is 100, and that stays true. Each boundary draw, such as 10, now belongs only to the upper band, because the lower band's `maxRate` excludes it, so no two bands overlap. The coin ranges stay as they are.

The spins that missed every band probably went to some fallback path. I should look at what that path does, since it no longer triggers for the default tables, though it may still matter for custom configs.

For the test, I'll loop over every draw from 0 to 99 for both lists from `WheelSdk.getConfig()`. For each draw I'll assert that at least one item satisfies `draw >= minRate && draw < maxRate`, using the same half-open check as the comment. That would have caught all seven gaps in the award table and all six in the cheat table, and it will catch any gap introduced by a future change to the tables. The existing assertions on the cheat and bonus coin ranges stay as they are.